Loading the next page of "more shows" depends on a fetch class whose name is unclear and does not describe its job. The next-page request should go through a clearly named fetch for the more shows feed. A null or empty answer must still reach the caller as an error, and the waiting worker must always be released.

Today, when `MoreShowsPagination` loads the next page, it first checks `nextUrl`. If that is null it calls `callback.onError` with "Moreshows Href is null" and returns. Otherwise it hands `mMoreshowsTask.mAsyncWorker.execute` an instance of `ContentLoader$5`, built from `mMoreshowsTask`, its worker, the callback, the context and `nextUrl`. That class name says nothing about what it fetches. I want a named `MoreshowsTask` in the content API package, with the same constructor arguments, so only the import and the call site here need to change. The null-href guard stays as it is.

I'm also switching the call to `startTask` on the worker. I still need to confirm that this method exists on the worker and behaves like `execute`. The response listener belongs to the new task. It reads the first element of the JSON array into `Moreshows` and stores that, wrapped in an `ApiResponse`, as the worker's result. A null or empty array, or a failed parse, becomes the worker's error. It counts down the latch on every path.

Tests should pin down three cases:
- A null href gives the error.
- An empty array surfaces as an error rather than a hang.
- A valid array yields the first element's `Moreshows`.